The binding classes fire property-change notifications with hard-coded integer ids, 856 for the mode variable and 942 for the click listener. If the generated ids shift, observers are notified under the wrong property. The notifications should refer to the named binding properties so they stay correct.

Right now the setters in InvoiceDetailsBindingImpl set a dirty bit under the lock, call notifyPropertyChanged with a bare number, 856 for mode and 942 for onClick, and then request a rebind. Those numbers only mean something while they match the generated BR table. Once a variable is added or renamed and the ids shift, listeners get a change event for some other property, and nothing at compile time catches it. Referring to BR.mode and BR.onClick from com.solraren.chinawhisky.BR keeps the values in step with the table and makes the intent readable.

The same literal 942 for onClick shows up in many other binding classes, so I change those to BR.onClick as well and add the BR import in each. The dirty-flag logic and the requestRebind call stay as they are. setVariable probably also compares against raw ids and should be checked. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.mode or BR.onClick.